The comments table has two problems. First, after the quick limited first load, the full result set is fetched in the background, but the operative DTO container still comes from the first, limited result. Code that uses the operative DTOs therefore sees an incomplete set. Second, when a user reorders or hides columns, that layout is not restored the next time the view opens, so users must rearrange the columns every time. Both should follow the complete data and the user's saved column order.

In the background runnable, the code fetches `cellSetAll` with the limit off, then tests and reads `cellSet`, which is the limited set captured from the enclosing method. So `operativeDtoContainer` holds the container of the truncated first pass, while each table's `CellSetIndexedContainer` is rebuilt from `cellSetAll`. The fix is to test `cellSetAll` for null and read its container. That keeps the operative container in line with the data the tables now show.

For columns, the listener builds `visibleColumnsPositions` as a `HashMap`, which does not keep the order of the table's visible columns. On restore, `visibleColumnsMap.values()` is passed to `setVisibleColumns`. The values are the per-column numbers, not column ids, so the table rejects them. The `IllegalArgumentException` is swallowed and the default layout stays. I want a `LinkedHashMap`, so insertion order matches the visible-column order, and I want restore to use `keySet()`. I will not sort by the stored values, because it is unclear whether they are positions or member fingerprints. Relying on the saved order of the keys avoids depending on them.

Whether the persisted and reloaded map keeps its order through serialization still needs a look. If the loader builds a plain `HashMap`, the order is lost again. Stale ids should still fall into the existing catch and leave the defaults. The same two defects appear in the sibling table views, so I will fix them together. A test should pin down two things. The restored visible columns must equal the saved keys in the saved order. The operative container must come from the unlimited result.